MenuCanvas carries several readability problems that make it harder to maintain than the rest of the menu code. The image-sizing expressions in loadImages are cluttered with explicit double casts and D suffixes. The orientation-warning branch of paint uses the meaningless locals j and i for the screen width and height. An empty catch block holds a stray lone semicolon. I want this file tidied so it reads like the surrounding classes, with no change at all to what it draws, how it sizes images, or how it handles errors.

In loadImages, every scaled dimension is computed as (int) ((double) this.canvasWidth * factor) or the height equivalent. The factors are written as double literals with a D suffix: 0.75D, 0.20833333333333337D, 0.14583333333333334D and 0.15625D. The same pattern repeats for the ad placeholder, for the menu item strips (four frames for item 2, two for the rest), and for ImageFitter.backImage. The noise buries the one thing a reader wants to see, which is the fraction of the canvas each image gets.

The casts and suffixes add nothing. When an int is multiplied by a double literal, Java promotes the int to double anyway, so (int) (this.canvasWidth * 0.75) yields exactly the same value as the fully cast form. An unsuffixed decimal literal is already a double, so dropping D changes nothing either. I keep every numeric constant digit for digit, including 0.20833333333333337, whose odd tail is worth keeping exactly.

One precedence point needs care. In the item-strip sizes, the frame multiplier sits outside the cast, as in 4 * (int) (...). The per-frame width is truncated first and then multiplied, so the strip is an exact multiple of the frame width. That matters because the strip is presumably sliced into equal frames elsewhere. I must keep that ordering and not fold the 4 or 2 inside the cast, since that would change the rounding at some screen widths. The same form, factor times canvas dimension cast to int, is already used in the level selector and the splash screen, so this brings MenuCanvas in line with them.

In paint, the branch taken when orientationOk is false reads getWidth() into j and getHeight() into i. It fills the screen dark grey and draws four centred lines at j / 2. I rename these locals to width and height. The else branch declares its own int i, which is legal Java because the two branches are separate scopes. Even so, reusing i for height in one branch and for something else in the other is confusing, and the rename removes that confusion. I leave the else branch alone.

The empty catch around the banner-ad drawImage calls contains only a lone semicolon. I remove the semicolon and keep the catch empty, so exceptions are still swallowed silently exactly as before. Whether that swallowing is desirable is a separate question, and I am not changing it here.

None of this should alter behaviour, so there is nothing new to test in the logic. The useful check is that the computed sizes do not change. For a 240x320 canvas, the comments give a 180x66 ad placeholder, a 35 px frame, strips of 140 or 70 px, and a height of 50. A quick comparison of the old and new expressions across a few canvas sizes, including odd widths where truncation matters, would confirm the casts were purely cosmetic. Beyond that, the file should compile cleanly and the orientation warning screen should look the same.